The default EQ list adapter does not build as it stands. It references resources through top-level classes named R$layout, R$id and R$color, which the build does not generate for this package. It also sets the card background through a delegate method called f, whose name is unclear. The adapter should compile against the project's normal generated resource class and the round-view delegate's real background-color API, with the same look and behaviour: the selected card uses the mode's own color and white text, and unselected cards use the grey background and dimmer text. The EQ screens that use this adapter depend on it building.

Right now the adapter inflates adapter_item_eq_default and looks up eq_define_iv, eq_define, eq_define_rl, eq_selected_flag and rl_stroke through R$layout and R$id. It colours cells through R$color.c_ffffff, c_80666666 and c_d9ffffff. Javac treats each of those as a separate top-level class in com.ralbenia.intelligent. The resource processor only produces the single R class with nested layout, id and color classes, so these imports cannot resolve. The nested classes are reached as R.layout, R.id and R.color, and one import of R covers all of them.

The second problem is holder.container.getDelegate().f(...). The container is a flyco RoundRelativeLayout, and its delegate's background setter is setBackgroundColor. The arguments stay the same. In the selected branch that is Color.parseColor(eqSoundMode.getSelectedColor()), and in the other branch it is the c_80666666 resource. So this is a rename of the call and nothing else. I could wrap the delegate in a helper of my own, but that would only hide the same call behind one more layer, so I will call the library method directly.

Behaviour has to stay exactly as it is. Both branches still write the background and the text colour, because recycled rows keep whatever the previous row set. The existing comment about getSelectedColor still applies: if the value is not a string Color.parseColor accepts, such as "#RRGGBB", it throws. I am not adding any fallback for that here. The ViewHolder caching, with the tag set on first inflate, stays the same.

The same broken pattern shows up in the EQ activities. EarEqDefaultRegulationActivity and EarEqDefaultRegulationActivity1 import R$ classes and IEarEqDefaultRegulationCallback$IEarEqDefaultRegulationUi/Presenter. Those imports need to become the plain R import and the outer IEarEqDefaultRegulationCallback, with nested references written as IEarEqDefaultRegulationCallback.IEarEqDefaultRegulationUi. Other files in the module probably have the same problem and still need a look. A test should check that the adapter inflates a row. For a selected mode it should show the parsed color with c_ffffff text, for an unselected one c_80666666 with c_d9ffffff text, and a recycled view should switch cleanly between the two states.